The preview screen's no-argument callbacks, such as the back action, the dialog confirm and dismiss handlers, the USB-detach event and the histogram-step action, are typed with an unclear project-local interface whose single method is b(). That hides what they are and keeps them from working directly with Kotlin lambdas or other code that expects Kotlin's standard no-argument function type. These callbacks should use that standard type everywhere, and behaviour should stay the same.

FlipConfigHandler keeps the back callback in its onBack field as o4.a_2 and takes it as o4.a_2 in its constructor. When it builds the settings sheet it passes onBack to ComposeUtils.SettingsSheet and casts the histogram-step lambda, which calls viewModel.nextHistogram() and returns Unit, to o4.a_2. Every caller of these callbacks calls b(), as ConnectionReceiver does on USB detach and ResultHandler does after clearing its state flag. The interface is really just a no-argument function returning a value, so Kotlin's Function0 fits exactly, and its invoke() makes the code clear.

I'm changing the type at the boundaries where these callbacks travel rather than wrapping or adapting them, because adapters would leave two parallel function types in play. This class therefore needs the Function0 import, the field and constructor parameter retyped, and the cast on the histogram lambda switched. The same change has to reach everything that hands an onBack or dismiss action through. That covers PreviewViews.PreviewScreen and ScreenshotDialog, ConnectionReceiver, ResultHandler (which now implements Function0 and overrides invoke), ListItemContent, CardContent, SettingsEffectHandler and the TopBarWrapper and ScreenContent casts in ComposeUtils. Other o4 types such as o4.e_2 stay as they are. Any remaining implementers or callers of o4.a_2 still need a look so that no cast fails at runtime.

Composer equality checks like composer.f(onItemClick) only compare instances, so changing the type should not alter recomposition. A test should show that back still reaches the host, the histogram action still advances the histogram, and a detach on the bound deviceId still fires the callback.